The server-list parser reads the page through a helper with short, unclear names (`ka.a_2.a`, `I`, `J`, `k`, `c`), so nobody can tell what it selects or safely change it. The other scraper callbacks are being cleaned up the same way. The parsing should be plainly readable, and the servers it extracts and the order it visits them in must not change.

Right now `onSuccess` parses the response with `ka.a_2.a`, iterates `I("op-srv")`, and reads `c("data-src")` and `J("img").k().c("alt")` on each element. These names say nothing. From how they are used, they probably map to getting elements by class, getting elements by tag, taking the first match, and reading an attribute. I will write those as the plain jsoup calls `Jsoup.parse`, `getElementsByClass`, `getElementsByTag`, `first` and `attr`. I won't put another wrapper in between, because the whole point is that a reader can see what is selected. Before I rely on that mapping I still need to check each of these methods.

Each element keeps its own try block. So if `first()` finds no `img` and the call fails, that one server is skipped and the rest are still read. The case-sensitive LATINO/CASTELLANO fallback stays as it is. The next-step call changes to `resolvePelispediaPlayer`, so `StreamScraper` and `IframeLinkCallback` have to use the same name. A test should feed HTML with several `op-srv` elements, one of them without an `img`. It should check that the decoded URLs and language labels come out right, and that a page with no servers calls `owner.step.advance()`.